In the member centre's "my comments" list, if the connection drops while a reader scrolls to the end and the next page fails to load, that page is lost. When the connection returns and the reader scrolls to the end again, the list asks for the page after it. The missing replies never show up, and the list can look complete when it isn't. A page that failed to load should be requested again on the next scroll to the end, so the reader gets every reply once the network is back.

In BaseMemberPresenter, loadNextPage increments pageIndex before calling loadPage and never undoes that. Its own comment says a failed page is skipped on the next call. onFail only tells the view to finish and show the empty hint; it leaves pageIndex alone. So after a failed request for page 1, the next scroll asks for page 2, and page 1's replies are gone from the list for good.

The simplest fix is to roll pageIndex back in onFail. I could instead increment only on success, but that means touching every subclass's success path and changing what loadPage receives. Rolling back in the one shared failure handler keeps the current request flow and puts the fix where the failure is already handled. I'll guard the decrement with pageIndex > 0 so a failure on the first page can't push the index below zero. I'll also update the comment on loadNextPage, because it currently describes the old skipping behaviour. One assumption to check: onFail probably isn't called for a request that wasn't the latest one, or that ran in parallel with another. If it were, the rollback could undo the wrong increment. The list's scroll listener is probably what stops overlapping loads, but I still need to check that.

The test goes in MemberCenterTest. Signed in as member 7010, it gives the member 25 replies. It opens "我的评论" and waits until the list holds 20 rows and the loading hint is hidden. It runs StartFlow for a while so the first page's requests finish. Then it stops the server and scrolls to the end, which should make the hint appear while the list stays at 20 rows. Then it restarts the server, adds replies again, and scrolls to the end a second time. The key assertion is that the list reaches 25 rows, which only happens if the failed page is requested again rather than the one after it.

Scrolling in Robolectric needs some care. I'll retry setSelection on the last row until getLastVisiblePosition really reaches it. Then I'll call onScrollStateChanged with SCROLL_STATE_IDLE on the ListViewOfNews, because that call is what triggers the next page, and idle the main looper afterwards. I'll put the reply seeding in a helper: it adds a parent comment on the column's first article, then the member's replies under it.